The help browser's test class is hard to read. Both tests repeat the same steps: launching the browser through its main method, finding the open window, swapping System.out or System.err to capture output around a button click, and disposing the window in nested try/finally blocks. Small helpers for running code on the event thread and finding buttons add more bulk. I want the tests rewritten so each one reads as a short description of what it checks, with the shared setup, capture and cleanup written once. The behaviour they check should stay the same.

Right now each test in HelpBrowserTest calls HelpBrowser.main inside SwingUtilities.invokeAndWait. It then searches Frame.getFrames() for a showing HelpBrowser and wraps everything in a try/finally that disposes it. Inside that sits a second try/finally that swaps System.out (in the first test) or System.err (in the second) for a ByteArrayOutputStream while a button is clicked. Every read of Swing state in the assertions goes through a generic onEdt(Callable) helper, which relays results and exceptions through one-element arrays. The two tests are almost the same code, and the assertions are buried under the plumbing.

Nothing is broken; the need is readability. The obvious move is to pull the repeated parts into helpers, and the code already shows which ones. Opening the browser becomes an open(String...) method that runs main on the event thread and stores the found frame in a field. Disposal moves into an @AfterEach method, so neither test needs its own outer try/finally. JUnit builds a fresh test instance per method, so a browser field is not shared between tests. One thing to check: if open fails before the field is set, the disposal step in close will probably fail too. That adds a second error on top of the real one, which is worth keeping in mind when reading failures.

For output capture I weighed two approaches. One is two separate helpers for out and err. The other is a general function that takes a stream setter. Instead I'm writing one click(text, err) method with a boolean that chooses the stream to redirect and restore. It returns what was printed as a String. The tests then compare plain strings rather than calling toString on a buffer. It is a small branch, and it keeps the restore inside a finally, so a failed click still puts the original stream back. The click itself still runs through invokeAndWait.

I'm dropping onEdt and its Callable import. assertShows becomes an instance method that reads the editor pane's page, the address field's text and getCurrentPage directly through the HelpBrowser accessors, after the preceding open's or click's invokeAndWait has returned. The same goes for browser.isShowing() in the missing-page test. This means those reads no longer go through the event thread. It is a deliberate trade for brevity, and it changes how the tests touch Swing, so I'll keep an eye out for any flakiness it causes. find now returns JButton, which removes the AbstractButton import. Its recursion collapses into a single condition that searches the child container and returns the match. As written, that searches each matching subtree twice. That doesn't matter for a window this small, but it isn't free.

No production code has to change. The accessors getEditorPane, getAddressField and getCurrentPage are already used by the test. Only the imports shift: AfterEach comes in, Callable and AbstractButton go out.

The tests should pin down the same facts as before. The first checks that main opens the first URL and that the page, address field and current page all match it. Clicking the second URL's button then shows that page, and stdout mentions both URLs. The second checks that clicking a button for a nonexistent file leaves the browser showing and writes something mentioning "missing.html" to stderr. Keeping these assertions the same is what shows the refactor kept the behaviour.